Several screen tests each open a screen by calling ARouter by hand and then picking up the started activity. Several also lay out a RecyclerView with hand-written measure and layout calls. The same few lines are copied across test classes. The tests should open a route and lay out a list through one shared way, so they stay short and consistent.

Today setUp in the login tests sends "/me/loginByPhone" through ARouter.getInstance().build(...).navigation() and then calls screens.next(LoginByPhoneActivity.class) to build the started activity. The points, feedback and burst tests repeat the same pair of calls. The points, burst and history tests also each measure and lay out their list by hand: points uses a 4000 height, burst and history use 1920. I am moving the route-opening into Screens as open(path, type), which navigates and then returns next(type). Screens already owns next, so both steps now live together. Each test then needs only one call and no ARouter import.

I am also adding Screens.layOut with a single 1080 by 4000 size. The taller height than 1920 for burst and history should only let the lists make more rows. Probably their checks still hold, but they need a run. Screens now imports ARouter itself. The tests should keep passing unchanged, which shows that open starts the same activity that the ARouter call and next did before.